The app no longer builds because screens and services refer to shared configuration values (the current user id, the preferences file name, the alarm service, the default times) under names that the shared config class does not use. The names need to line up everywhere so the app compiles again.

AppConfig holds the app's global static state. Right now the user id field is called currentUser and the Bluetooth device adapter field is called adapter. Callers disagree with each other and with it. BootActivity already writes AppConfig.userId, while the settings activities read AppConfig.userKey. Other callers use preferencesName, alarm, breakDefaults and clockDefaults, where AppConfig's names are prefsName, alarmService, notifyTimes and clockTimes. I am settling on one vocabulary. In AppConfig I rename currentUser to userId and adapter to deviceAdapter, and I point callers at the existing names. I could add alias fields instead, but these are mutable statics. Two names for the user id could drift apart, with one set at boot and the other read when settings are uploaded.

A rename does not change any stored value. The prefsName string stays the same, so saved preferences still load. I still need to check every user of the device adapter and any remaining old names. Compiling the project is the main check. A useful test is that the user id loaded at boot is the one sent with the settings upload.